The crypto helper class used for the request payload is called DFAA, and its two methods are ae and ad. None of these names says what it does. Anyone reading the web bridge handlers, the init flow or the signed request parameters has to open the class to learn that ae means "AES-encrypt and Base64-encode" and ad means the reverse. I want the class and both methods renamed so that call sites read clearly. Their behaviour and outputs must stay exactly the same, because the server and the web page depend on them.

In DFWebActivity, one bridge handler builds a signed payload. It calls DFAA.ae twice on the same data with the df_encryp_tKey config value: once for the encryptData key/value pair used in signing, and once for DFSignBean.setEncryptData. Another handler decrypts data coming from the web page with DFAA.ad and returns the result through the callback. The helper class itself is documented only as the "加解密实现类". Its ad method Base64-decodes the input and then AES-decodes it. Its ae method builds an AES key spec and a fixed IV for CBC mode. The names hide both the algorithm and the Base64 wrapping, so every caller is harder to read than it needs to be.

I'm going with a pure rename: DFAA becomes DFCrypto, ae becomes encryptBase64, and ad becomes decryptBase64. The "Base64" suffix matters. The class also seems to hold a lower-level aes routine, which its own comment says is unimplemented and always returns null, and aesDecode works on raw bytes. The public pair is the only part that deals in Base64 strings, and the names should make that distinction visible. I'm not merging the two encrypt calls in this handler into one variable. That would be a separate cleanup, and the rename should not change how many times encryption runs.

Besides this activity, DFInitActivity.handleResponse and SignedJsonParam call the old names, and every other reference and import of DFAA needs a search. The same applies to any ProGuard keep rules that name the class. A test should pin down the behaviour: encryptBase64 with a fixed key and input should give the same string as before, decryptBase64 should round-trip it, and a bad input should still produce the same null result as before.